Our Robolectric app tests can only start a journey from the splash screen and walk forward through login. Many user jobs, such as posting something with photos, begin after the user is already signed in and pass through the photo picker, which returns its selection as an activity result. Today the base test class offers no way to begin as a signed-in user, to put pictures on the device for the picker to list, to drive a screen opened for a result and hand its result back, or to check toasts. We want tests to cover these deeper flows without repeating that setup in every test.

The abstract AppTest base class currently starts journeys at SplashActivity after marking the guide as seen, then follows the intent to MainActivity. It already has open, follow, nextIntent and idle, and a stub server with a state object that holds users. That is enough for journeys that begin at launch. It does not cover jobs that start after login, and it has no way to go into a child screen and come back with a result.

For signed-in starts, the simplest route is to do what the app does after its login call: put the user's data into AppVariables.INSTANCE through setUserInfo. Running the whole login UI in every test would be slow, and that flow is already tested. I can take the user from state.userByPhone, turn it into JSON, and parse it back as LoginVo.LoginData with fastjson. That way the in-app user matches what the stub server would send, and tests that call the server afterwards see a consistent identity. I return the data so a test can read ids from it.

For photos, the picker lists files it finds on storage. The natural seed is a real image file: a small 4×4 ARGB bitmap saved as PNG into the public Pictures directory, creating the directory if it is missing. An IOException turns into an AssertionError so a setup failure is loud. The return value is the absolute path, because that is probably what the picker's list items hold and what the calling activity gets back.

For results, I want a general forResult helper rather than one built only for the picker. It reads the next started intent, asserts it targets the expected screen, opens that screen with the intent, lets the test act on it, and idles. Then it asserts the child is finishing, with a message naming the screen, and passes the child's result code and intent back through shadowOf(from).receiveResult, idling again. The finishing check matters: without it, a picker that never closes would pass an empty result back silently. pickPhotos builds on this. It finds the ListView in the picker's decor view, clicks the items whose values are among the given names, then clicks the first Button, which I expect is the confirm action. That should be checked against the picker layout. Clicking through getChildAt(i) assumes every row is laid out, which holds for the few seeded photos but could fail for long lists. A generic find walks the view tree depth first and returns the first view of the given type, or null. lastToast wraps ShadowToast.

Java needs assertTrue imported. No other file has to change. Tests written on these helpers should pin down that a signed-in screen sees the right user, that the chosen photo paths reach the calling activity, and that failures show up as the expected toast text.